The game can hang when keys are pressed while a frame is being drawn. Key presses and painting both happen on the event thread, and the game loop keeps its lock while it waits for the canvas to repaint, so a key arriving at the wrong moment can stall both threads. Releasing a key on a splash screen also makes that screen drop its pictures, as if it had lost focus. Only the game itself should see key releases. Frames should keep flowing no matter when keys arrive, and splash screens should stay intact when a key is released.

Today `frame()` is synchronized from start to finish. Inside the lock it advances the clock and the fade, drains the key queue, updates the screen, and then calls `canvas.repaint()` and `canvas.serviceRepaints()` and pushes pending sound. `serviceRepaints` waits for `paint`, which runs on the event thread. That same thread calls `queueKey`, and `queueKey` synchronizes on the MIDlet. If a key event comes in between, the event thread blocks on the lock the game thread holds, and the game thread waits for a paint that cannot run. There is a second problem in the same loop: `mapKey` runs on the game thread, but it relies on the canvas answering `getGameAction`, which belongs on the event thread.

My plan is to split the work. A private synchronized `step()` does the state work and returns whether there is a frame to show. The plain `frame()` then repaints, services the repaint and handles sound outside the lock. The early exit, taken when `display` is set or there is no screen, becomes `return false`, so nothing is painted in that case, the same as now. I also move `mapKey` into `queueKey`, before it takes the lock. Keys that map to 0 are then never queued, which replaces the `continue` in the drain loop. The screens still read `keyCode`, so I keep the raw code in a parallel `rawQueue` and store it at the same index. Both arrays share `keyCount` and the length check, so a full queue still drops the key cleanly.

Releases currently go to `onFocusChange` of whichever screen had the press. The splash screens treat that call as losing focus and free their pictures. I will restrict releases to the case where the screen is still `scores`, the game, which is the only screen that wants them. The `keyScreen` check stays, so the game only hears releases of keys it saw pressed.

I also want to change the fade. Right now `--fadeLevel == 0` clears `nextState` in the same frame the level reaches zero. I will decrement in one frame and clear `nextState` only on a later frame where the level is already 0. The switch then settles one frame later, which probably lets the level-zero frame still go through the fade drawing path.

Tests should check four things. Pressing and releasing keys rapidly during repaints never hangs. Releasing a key on a splash screen leaves its pictures loaded. The game still gets press and release pairs with the right `keyCode`. After a screen switch, `nextState` returns to 0 one frame after the fade level reaches zero. The game-type and record changes elsewhere are separate.